The scratch screen's view model branches on scratcher card types and on the membership card piece count using bare integers: -2 for the in-app purchase trophy scratcher, 6 for the cash cars scratcher container, and 6 again for a completed membership card. These are easy to misread or confuse, and comments are the only thing explaining what they mean. I want these checks to use the project's existing named definitions, so that the intent is readable in the code itself. Behavior must not change: every branch should still fire for exactly the same values as before.

In ScratchViewModel, the card type decides several things. When the next card is picked, -2 routes to the IAP scratcher flow, with or without the transition animation. The value 6 unpacks a CashCarsScratcherContainer. The play request sets its played area to GAME_SECTION when isScratcherType(6) and to MAIN_PAGE otherwise. It calls postScratcherIAPGamePlay when isScratcherType(-2). removeScratcher dispatches on -2 and 6 to pick which home page manager removal to call. isTrophyConsolationPrize checks cardType == -2. Separately, incrementMembershipCardPieces compares the piece count to 6 to send the completion event.

The trouble is that the meaning of these numbers lives only in nearby comments. Two unrelated concepts also share the value 6. A reader can easily take the membership piece count for a card type, or the reverse.

The fix is to replace each literal with a name. Card types should refer to constants on Card, which is the DTO family these types describe. That means Card.IAP_TROPHY_SCRATCHER for -2 and Card.CASH_CARS_SCRATCHER_TYPE for 6. Putting the type codes on Card keeps them next to the model that carries cardType, instead of in a general constants bag. The membership threshold is not a card type, so it belongs in Constant as MAX_MEMBERSHIP_CARD_PIECES. Mixing the two would recreate the same confusion. I need to check that these constants already exist with exactly those values, -2, 6 and 6. If they don't, they have to be added with those values, because any mismatch silently changes routing. I need imports for Card and Constant.

There is an edge case with when branches. Using a constant as a when branch condition works with any val. If the value is a compile-time const, the compiler can also check for duplicate branches, which is a small benefit. In removeScratcher, the "special scratcher" branch sits between -2 and 6, and I am not changing it here. Its literal could get the same treatment later, but it is out of scope for this change. The comments that still mention "type 6" and "Type -2" stay accurate because the values are the same, though they are now somewhat redundant.

The same cleanup idea shows up elsewhere in the project. Raw -1 layout params become MATCH_PARENT, and styleable index numbers become generated R.styleable names. The spirit is the same: no bare magic numbers where a named symbol exists.

Tests should pin behavior rather than names. A cash cars scratcher must still report GAME_SECTION, and others must report MAIN_PAGE. An IAP trophy scratcher must still go through postScratcherIAPGamePlay. removeScratcher must call the right manager method for each type. isTrophyConsolationPrize must still be true only for the IAP type with a bonus greater than zero and a lost main game. The completion event must fire exactly when the piece count reaches the threshold. A tiny assertion on the constant values themselves would guard against a later edit to them.